The end-to-end test in BusCollectUploadJobTest, where a rider collects stops along a ride and the result is uploaded with positions, is unreliable. The test only feeds GPS fixes while riding between stops. During long steps such as filming the arriving bus, the track service sees no fresh location and reports it as lost. The collect screen then reacts to that error. The test also assumes the next screen started for a result is the camera or preview it expects. It should behave like a rider whose phone keeps reporting location, and it should wait for the right screens.

Today the test calls BusTestSupport.fix only inside the six-step ride to the second stop and once at the third stop. Between those points it names stops, opens camera tiles and records video. The recording alone includes a Thread.sleep(8500), an idle(4000) and surrounding idles. The track service treats a stretch without a valid fix as a lost location and reports it through its callbacks with error 100 and "没有有效定位信息". My understanding is that the window is 30 s. Once that fires, the collect screen's callback tears the service down. So the run depends on how much time passes between fixes, not on what the test is meant to exercise.

Tearing the service down from inside the callback also clears mCallbacks while BusTrackService is still iterating over it. That has to be fixed in the service as well. Both the lost-location loop and mErrorHandler's onError should iterate over a copy of the list. That is the real production hazard, and it gets a short comment explaining why the copy is there. The test change alone would only hide it.

For the test, I would rather model the rider than patch individual timing gaps. I'll keep the rider's current position in two static fields, lng and lat, starting at BusTestSupport.LNG and LAT. A small gps() helper re-sends a fix of that position. The ride loop and the third stop then move the rider by updating lng and lat before calling gps(). The other steps call gps() where time may have passed: in next() before naming a stop, in open() before tapping a tile, and just before stopping the recording. The alternative would be stretching the service's timeout or sprinkling extra fix calls with literal coordinates. That either changes production behaviour or scatters the position across the test. Re-reporting "where the rider is" keeps the stop positions the upload asserts on consistent.

The result-intent waits are fragile too. open() took whatever getNextStartedActivityForResult returned first. The preview wait after recording did the same on the recording screen. If either activity starts something else for a result first, the test receives the wrong intent. I'll factor both into a forResult(from, screen) helper. It drains started intents and returns the first whose component class matches. With no class given, that means PictureRecordActivity or VideoRecordActivity. Otherwise it must equal the named screen, ShowVideoActivity for the preview. Any other intent is skipped, and Waits.waitFor keeps polling until a match appears. One edge case is that skipped intents are consumed and not seen again. That's acceptable because nothing later in the test looks for them.

The toast check after tapping btn_arrive read ShadowToast.getTextOfLatestToast() immediately. If the "定位成功" toast is posted a little later, that read can be null. I'll wrap it in Waits.waitFor so it waits until a toast exists and then compares it to "定位成功".

The test should still pin down the same outcome. Three stops are collected and uploaded, the upload carries their positions, and there are at least five tracks. The added guarantee is that no lost-location error interrupts the flow just because the test spent time recording. Separately, a callback that destroys the service during error dispatch must not break the loop over the remaining callbacks.